The club's recent-publish list shows wrong visuals while scrolling. An item with no pictures can show another activity's cover image. An item can also show both the "overdue" and "full" tags at once, even though only one should apply. Each row should show only its own cover, or none, and exactly the right status tag.

In the adapter's bind method, the cover is loaded through ImageHelper only when getPics() is non-empty. Otherwise nothing touches holder.cover. RecyclerView reuses holders, so a recycled view keeps the previous item's image. The tag logic has the same flaw. The overdue branch makes tagOverdue visible and the full branch makes tagFull visible, but neither branch hides the other tag. A holder that was bound to a full item and is then rebound to an overdue one ends up showing both.

The fix is to set every view explicitly on each bind. In the no-picture branch I clear the cover with setImageDrawable(null), and I update the comment so it no longer says the cover is left as it was. In each tag branch I also set the opposite tag to GONE. The final else branch, where presumably the whole tagLayout is hidden, is outside these hunks and I still need to check it. A test should bind a holder to one state and rebind it to another, such as pictures then none, or full then overdue. It should confirm that no stale image and no stale tag remain.